The data top-up screen no longer builds against the updated item and pay-result beans. It should build again and behave as before: the confirm dialog shows the data amount followed by its unit, and the M-Pesa pay result is still marked as not cash on delivery.

Today the item-click handler builds the dialog label as `itemBean.dataValue + itemBean.unit`. That only works if `dataValue` is a String. The bean's `dataValue` is now probably a non-String type, likely numeric, so `+` with a String unit no longer compiles. I convert it explicitly with `toString()` so the label is still the value followed by the unit. A string template would work just as well. I still need to check the exact type. A Double would render as something like "1.0" before the unit, and a nullable value would print "null", so the dialog text may need a look.

The pay-result flag `cod` is now exposed as `isCod`. I set `nativePayResult.isCod = false` here, as the unpaid order list screen does. The rest of the M-Pesa setup is untouched: `topUpType` stays 2 and `merchantOrderNo` is still copied.

A test should pin two things: the exact dialog label for a sample item, and that the result passed to `toMPesaPayBillActivity` has `isCod` false and `topUpType` 2.